Push notifications that arrive through OneSignal are not kept anywhere, so the in-app alerts list (NotificationFragment) never shows them. Every received push should be recorded, unread, along with its title, body and any target activity and id, so users can go back to alerts they dismissed or missed. Separately, opening an agenda notification does nothing: the agenda detail page never opens. Tapping it should open the right agenda item, because this is the main reason attendees get agenda pushes.

Today the OneSignal received handler in AppController, notificationReceived, only acts when the app is in focus, and it never persists anything. The alerts list reads from NotificationDBHandler, so nothing a push delivers ever reaches that list. I want every push stored before the focus check runs. I'll add a small saveNotification helper that builds a NotificationModel from payload.title and payload.body with status "unread". When additionalData is present, it also takes "activity" and "id" through optString, so missing keys become empty strings and don't throw. It then calls a new addNotification on NotificationDBHandler, which inserts a row with those fields. The whole helper sits in a try/catch so a database failure can't break the existing in-focus handling. I put the save in the received handler and not the opened handler because unopened pushes should still be listed.

In the opened handler, the agenda branch builds an Intent for AgendaDetailPage with flags set but never calls startActivity, so nothing opens. It also passes the id under "id". I'm changing the extra to "agenda_id" on the assumption that this is the key AgendaDetailPage reads. I still need to check that in the activity before relying on it. I'm not sure whether other branches in that switch miss startActivity too, so they need a look.

Tests should cover these points. Every received push, in focus or not, inserts exactly one unread row. A push with no additionalData still saves, with a null activity and a null action id. Opening an agenda notification starts AgendaDetailPage with "agenda_id" set to the payload id.